On the 我的保单 tab, a row's buttons (pay, change, and so on) open screens that look up the policy by its position in a shared cached list. That list is not the one the tab shows. After filtering to valid policies, or after a reload, the screens can open the wrong policy. The row tapped should always be the policy those screens act on.

Today the fragment swaps displayedPolicies between allPolicies and validPolicies when the filter toggles. When a list response arrives it clears displayedPolicies, refills it from the data list and picks the all or valid list. The comment in that path says PolicyCache's current list is not updated there. PolicyCache.cachePolicies always overwrote its displayed list with the latest query. So the screens the row buttons open, which index by position, read a list that can differ from the rows on screen: the valid-only subset, or a query that is not this tab's. That is the cause of the wrong-policy lookups.

My fix is to call PolicyCache.setCurrentPolicies(displayedPolicies) wherever the fragment reassigns displayedPolicies. That covers both filter toggles and the end of the response rebuild, just before the adapter is set. I also change cachePolicies so a later query only replaces the displayed list when no list screen has set its own, and I update the misleading comment. The tests should stop seeding the cache by hand and go through MyPolicies.open().tap(...) instead. They should check that the tapped row's policy number (for example P2019000001) reaches the next screen.